Some of the moment button helpers (the moment button description, the sync description and the staff task share button update) can only be called as Kotlin extensions. Layout bindings and other callers that need plain functions taking the object as an argument cannot reach them easily, so each must be exposed in that form as well.

Inside MomentButtonHelper, momentBtnDesc on DynamicInfo, syncDesc on OnlineProductInfo and CustomBgButton.updateStaffTaskShareBtn exist only as extension members. A caller that wants the object as an ordinary first argument has no direct function to call. The same need appears nearby: productIsLiveNow now has a plain-function form, and fileDefaultImg and fileTitle become extension properties. I add a thin wrapper beside each extension that only delegates to it, so there is still one real implementation. The JVM sees an extension's receiver as its first parameter, which gives each wrapper the same signature as its extension. So every wrapper needs its own @JvmName, following the existing updateStyleOf/updateStyle pair.

The wrappers keep the nullability as it is: sequence stays a nullable CharSequence with "" as the wrapper's default, and task stays a nullable Task, so the extension decides what null means. A test should check that each wrapper returns exactly what its extension returns for the same input, including a null sequence and a null task.